The memo popup class is still named SelectPicPopupWindow, which suggests a picture picker. It actually creates, shows, edits and deletes calendar memos. Rename it so the name matches what it does, and keep every caller and listener working exactly as before.

EhousekeeperActivity holds a selectPopup field of the popup type. In the iv_add case it builds the popup with a null memo and comeWhere 0, then shows it offset by the status-bar height taken from the visible display frame. The class's own doc comment describes modes for new, read-only, delete/edit and edit, so nothing is about pictures. The name is simply misleading. A pure rename to MemoPopupWindow is the least risky fix. I am not splitting the modes into subclasses, because that would change behaviour the callers depend on.

The rename reaches every file that references the type. That means the field and the construction in this activity, DayDetailItemClickListener, ReopenPopupListener, and each listener and the SaveResultCallback that stores the popup. The two framework-style constructors need renaming too. Behaviour stays the same, so a test only needs to confirm that the project compiles and that opening the popup in each mode, 0 through 3, still shows it. Any layout XML or manifest references to the old name probably still need a look.